Opening a service point's detail view crashes when the car brand info has no model list (the list is null). The brand row is already hidden in that case, but the view should simply show the rest of the details without throwing.

In setData, the code clears llCarBrandImg and then checks carBrandInfo.getModelInfos(). If the list is null or empty, it hides lin_brand, and otherwise it shows it. Execution then continues into the loop that builds the model views. The existing comment already admits that this loop throws when the list is null. An empty list is harmless, because the loop does nothing.

The smallest fix is to return early inside the hide branch when the list is null. I could wrap the loop in its own null check, or default to an empty list, but the early return sits next to the check that already exists. Whatever follows the loop in this method probably needs a look to make sure skipping it on a null list is fine. The empty case keeps its current path. I'll reword the comment to match. A test should call setData with a null model list and expect no exception and lin_brand GONE. An empty list should also leave lin_brand GONE, and a non-empty list should show it.